The modifier-materialization helper used by the layout code lives in the wrong place. It sits under `screens` (and `app.ui` in places), while the rest of the layout machinery is under `app.compose.layout`. The layout lambdas and sections depend on a screens-level class for core layout plumbing. That helper should live with the other layout utilities, so the dependency direction is clean and the helper has one canonical home.

In ComponentTitleLambda, both the column and the nested row materialize their modifiers through `ComposedModifiers.materialize(composer, ...)`, and the class is imported from `screens`. That makes a generic layout lambda depend on a screens package only to turn a modifier into its materialized form before the reusable node starts. Other callers, such as ContentLambda, import a `ComposedModifiers` from `app.ui`, and ContentSlot calls `materializeModifier`. So the same job is reached through several homes. I am moving the call sites to `app.compose.layout.BoxLayouts`, next to `Alignments` and `HorizontalAlignment`, which this file already imports from there. I am not adding a wrapper in `screens`, because that would keep the dependency on screens alive.

In this file the work is the import swap and the two `materialize` calls. The arguments (`composer`, `paddedModifier`, `modifier`) stay as they are. Each call still comes before `startReusableNode`, so node creation and reuse order do not change. Every other caller has to move at the same time, including the `materializeModifier` variant in ContentSlot. Afterwards I still need to check whether any references to the old class are left. A test should confirm that the rendered title column and row get the same modifiers as before, and that recomposition reuses their nodes.